The order-center product row loads its thumbnail through an image loader imported under an unclear, single-letter package, with calls to single-letter methods. It needs to use the normal Glide API like the other product binders. The loading must stay the same: the item's image URL, the default product placeholder, and the product image view.

Today CellProductInOrderCenterBinder imports g.b.a.b and calls b.E(context).q(item.imgurl).E0(...).r1(...) to put item.imgurl into R.id.iv_product, with ResourceUtils.getDrawable2(R.mipmap.ic_product_default) as the placeholder. The names are unclear and hard to maintain. Read against the Glide call shape, they map onto with, load, placeholder and into. The sibling binders (product, search, PDD, JD) are being moved to Glide.with(...).load(...).placeholder(...).into(...) in the same pass. Some of them already call Glide.with but still chain E0, so this is one consistent cleanup. I'm switching the import to com.bumptech.glide.Glide instead of wrapping the odd calls in a helper.

The arguments stay as they are: the same URL, the same placeholder drawable and the same target view. Only the calls change, so a null imgurl should probably still fall back to the placeholder. The nearby code that hides the return and other buttons for recycled rows is left alone. A test or manual check should confirm that an order row shows the placeholder while loading and then the image from imgurl, and that the project builds with the Glide dependency resolved.